The test code carries several near-identical copies of the same small helpers: polling until a condition holds while idling the main looper, laying out a RecyclerView to get a row, and finding a view by its text. The screenshot runner and the movies tab test each keep their own versions, and those versions differ quietly in timeout and in what happens when time runs out. I want one copy of each helper, used everywhere, so a fix or a timeout change happens in one place and every test waits and fails the same way.

Right now the screenshot runner, AppStart, has two private helpers of its own and a package-private one. `waitFor` polls for up to 20000 ms, sleeping 100 ms and idling the main looper each round, and on timeout it just returns. `row` measures a RecyclerView at 1000 by 2000, lays it out at that size and returns the child at a position. `click` walks the view tree and clicks the first TextView whose text matches, returning false if none does. MoviesTabTest has its own `await`: at most 200 rounds of a 25 ms sleep plus a looper idle, which also ends silently. CastScreensTest has an `await` with a 15000 ms deadline that asserts "timed out". LocalVideosTest has a private `row` that measures with 0,0 and lays out at 1080 by 2000. LauncherActivityTest has a package-private `find` that returns the matching view.

The problem is drift. There are three waiting loops with three different budgets, and two of them carry on past a timeout. That lets a later step fail somewhere else, far from the real cause. The two `row` helpers lay out at different widths. The text search exists twice. None of this is wrong in itself, but every copy is a place where a fix can land in one spot and be missed in another.

I want one owner for each helper. `CastScreensTest.await` becomes the shared wait, because it is the only one that fails loudly. `LocalVideosTest.row` becomes the shared row lookup, and `LauncherActivityTest.find` the shared text search. These classes sit in different packages: one under the projection screen packages, one under the main app, one under the launcher package. So each of the three helpers has to become public. I did think about moving them into a new dedicated utility class. But the helpers already live in test classes that use them, and reusing those keeps the change small and avoids another file. MoviesTabTest and LocalVideosTest then call `CastScreensTest.await`. MoviesTabTest drops its own `await` and its `BooleanSupplier` import, and LocalVideosTest imports CastScreensTest. In AppStart, `waitFor`, `row` and `click` all go, along with the `BooleanSupplier` import. AppStart keeps its own `idle` because other steps still call it. I still need to check whether the `TextView` and `ViewGroup` imports in AppStart become unused once `click` is gone.

This does change behaviour. Every wait now gives up after 15 seconds with an assertion failure, not a silent fall-through. That is the point, but it also means AppStart's waits, including the one for the TV log to show a play line, now fail outright where they used to carry on. The budget also drops from 20 seconds to 15, which could matter on a slow machine. MoviesTabTest's waits get longer than its old 200 rounds of 25 ms. Rows in the runner are now laid out 1080 wide instead of 1000, so saved screenshots of lists may shift a little. For the privacy dialog, I replace `click`, which returned false, with `find(...).performClick()`. If the "同意" text is ever missing, that now throws instead of being skipped, which is probably the behaviour I want.

One subtlety is that `CastScreensTest.await` checks the condition before it idles the looper. So a condition that is already true returns at once without draining pending work. The old AppStart loop worked the same way, so nothing changes there. MoviesTabTest already idles the looper explicitly after its first wait, so it should be fine too.

To verify, MoviesTabTest, LocalVideosTest, LauncherActivityTest and CastScreensTest should all still pass with the shared helpers. The AppStart run should still walk every screen and report the same count of saved screens. The main thing to confirm is that no wait that used to time out silently now trips the new assertion.